Bets on the champion plays (冠军 06 and 冠亚军 07) are coded wrongly. They are always sent as two-match "2x1" parlays, and the pick content comes out in the wrong form. Each picked team should go out as its own bet, with the team's number as the pick, so the server accepts these orders as placed.

Right now buildTwoChooseOneBetCode ignores the passTypes it receives and hardcodes "2x1" into build. That suits a two-choose-one parlay but not the champion plays, where every team is a standalone bet. When build asks for each bean's pick, play types 6 and 7 fall into the default branch. That branch walks selectedList, which is probably not how a team pick is recorded. I'll pass passText(passTypes) through, as the other builders probably do, so the caller's pass type decides. For cases 6 and 7 the pick content will simply be bean.selected, the team's number.

I still need to check that the screen for these plays fills passTypes with a single-bet pass and sets bean.selected. An empty selected would produce an empty pick, so the UI side probably needs to guard against that. Tests should check two things for playType 6 and 7: the bet code carries the passed pass type instead of "2x1", and each bean's pick equals its selected team number.